Activities in the com.eltatix._2 package apply the user's language by calling an oddly named helper in a Google ML Kit internal package. They also import DefaultView from several scattered packages. The wanted outcome is that language setup and the view contract come from the app's own code. That makes screens readable and keeps them from depending on a third-party internal class.

Right now BotMarketGraphActivity's onCreate calls W0_2.s(this, mDatabase.getCurrency()) before setContentView. W0_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode, and its meaning is unclear. The activity implements DefaultView from a `views` package. Other activities in this package do the same thing, some with fully qualified calls, and their DefaultView comes from `views`, `callbacks` or `contract`. The app already has com.eltatix.in.custom.LanguageManager and com.eltatix.in.modules.view.DefaultView, so I'll point each activity at those: LanguageManager.setLanguage with the same context and currency argument, and in the same spot before setContentView.

I'm not changing what gets passed, only where the call comes from. I'll replace the `views.DefaultView` import and drop the now-unused W0_2 import. The same edit goes into the sibling activities. Beyond that, I still need to check:
- DefaultView's callbacks in the new package match what these classes override.
- setLanguage's signature accepts (Activity, currency).

A test should confirm the screens compile and still open in the selected language.